The verify-mobile click listener starts its send and resend coroutines through `BuildersKt.launch$default`, using null placeholders and a trailing default-mask argument. That synthetic helper is not a normal entry point for Java callers, so the code is hard to read and fragile. Other listeners in the app are moving to plain coroutine launch calls. This one should do the same and keep its current behavior: button disabled, "Sending..." label, work on the main scope.

Right now both paths in VerifyMobileClickListener, the resend after the dialog and the immediate SMS send for accounts that are not "email", call `BuildersKt.launch$default` on a `CoroutineScope(Dispatchers.getMain())`. They pass null for the context and the start arguments, then `3, null` at the end. The `3` is a bitmask telling the helper to fill in the defaults for those two nulls, so it means nothing at the call site. I want to use the public `BuildersKt.launch` instead and spell out the two defaults it stands for: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The same rewrite is being made in the password dialog, edit profile, app startup and preloader code, so the calls match across the project.

The coroutine bodies, `ResendCodeCoroutine` and `ResendSmsCode`, stay as they are, still constructed with a trailing null continuation. Only the way they are launched changes. I need to import `CoroutineStart` and `EmptyCoroutineContext`. The dispatcher stays Main, so the button and label updates inside the coroutines still run on the UI thread. A test should check two things for both branches: after a click the button is disabled and reads "Sending...", and the coroutine starts straight away rather than lazily. Unless something else in the project re-enables the button, it stays disabled until the coroutine finishes.